The payment flow handler opens its screens (film payment, purchase-option selection, bundle selection, cashback selection) through the shared navigation helper. Every one of these calls ends with a trailing number and a `null` whose purpose is unclear. They do not fit the helper's parameter list, and they risk ending up in the argument list the screens read by position. Deep-link handlers and the API error helpers make the same kind of call. The payment navigation should pass only the page, the flags, the codes, the intent and the intended screen arguments, so each screen gets exactly what it expects.

Each payment method in DefaultPaymentFlowHandler checks that `this.router` is not null. It then calls NavigationHelper.navigate with these arguments: the page name, the caller's `clearStack` value, `false`, `0`, `null`, `null`, and an Object array of screen arguments. Every call then adds `60` and `null` after that array. The screens read their arguments by position. The comments already say so: in initCashbackPayment the cashback option sits right after the season model, and the subscription option and discount travel together as one BundleData. So anything that reaches the argument list beyond what the screen expects matters.

The helper I am targeting takes a navigator and a page. It then takes `isNewTask`, `clearStack`, `requestCode`, `resultCode` and `intent`, each with a default, followed by a vararg `args`, and forwards all of it to `navigator.navigate`. From Java, an Object array passed in the vararg position is used directly as the argument array. A trailing `60, null` after that array does not fit that shape. At best it fails to resolve. At worst the array and the two extra values are bundled together as the varargs. Either way the screens would not see the list they index into. The fix is to end every call at the screen-argument array, so the vararg is exactly that array.

I could keep a second helper entry point that takes a number and a trailing object and ignores them. That would leave every call site carrying two meaningless values, and any reader would have to ask what `60` or `20` means. The other callers are moving to the same plain form: ApiUtilsKt, the TV, sport, home, music, launch and competition deep-link handlers, and DeeplinkErrorController. Those carried `20`, `52` or `60`, and some went through a differently named helper. This handler should match them.

The edge cases are about preserving argument contents. The arrays stay exactly as they are: six entries for the plain payment and cashback selection, seven with a cashback option or promocode, and eight with BundleData plus cashback. In selectPurchaseOption, a null promocode must still go in as null rather than a Promocode wrapper, so the position is kept and the screen sees an absent promocode. In the bundle path `cashbackOption` may be null, and it stays in its slot. The third argument is still the local `clearStack`, which lands in the helper's `isNewTask` parameter. I am not changing that here, but the naming mismatch probably deserves a separate look. The fourth argument stays `false`, the request code `0`, and the result code and intent `null`.

Nothing else in this handler needs to change. The `Checks.checkNotNullParameter(filmId, "filmId")` guards and the null-router early exit stay as they are. All the other call sites of the helper across the project still need a look, so none is left passing the old trailing pair.

A test should use a recording Navigator and call each handler method. It should assert the page string passed through and the exact ordered argument array the navigator receives: its length, FilmId wrapping of the film id, the cashback option at index 3 in initCashbackPayment, BundleData at index 3 followed by a possibly null cashback, and a null promocode kept as null at index 3 for SELECT_PURCHASE_OPTION. It should also check that no numeric value appears at the end of the arguments, and that a null router results in no navigation at all.